In DineTransactionUseCase.parseBadRequest, the raw error body read from the response sits in a variable called `str`. That name says nothing about what it holds. The method branches between a structured ErrorResponse and a plain message, so the vague name makes it harder to follow. It should get a descriptive name, and behaviour must not change.

parseBadRequest reads response.errorBody().string() once into `str`. For BLOCK_POINT and BILL_PAYMENT it passes that string to gson.fromJson with an ErrorResponse type token. For every other status it passes it to ErrorMessages.parseErrorDescription with default_error as the fallback. Both branches use the same raw text, and `str` only tells a reader its type, not that it is the server's error payload. I am renaming it to `errorBody` so both branches read clearly.

The variable is local and used in exactly two places, the fromJson call and the parseErrorDescription call. Renaming all three occurrences together is the whole job, and nothing outside the method refers to it. I am deliberately not changing the structure, such as moving the read into a helper or adding a null check on errorBody(). That would mix a behaviour change into a readability fix. No new test is needed. Existing tests that check a 400 produces either an ErrorResponse or a message string should keep passing unchanged.